The MoovBox class writes out the fully qualified package name every time it refers to its parent class, its interface and the source type used in its two parsing methods. This makes the declarations long and hard to scan. The class should refer to these types by their short names, with no change in behaviour.

Right now the class header spells out com.google.android.gms.internal.ads.er as the superclass and com.google.android.gms.internal.ads.h9 as the interface. The methods b and d take a parameter typed com.google.android.gms.internal.ads.t7. None of these short names clash with anything else in the ads.core package, as far as I can tell, so there is no reason to qualify them inline. I will add single-type imports for er, h9 and t7 next to the existing java.io and java.nio imports and use the bare names. I am choosing explicit imports over a wildcard import of the whole ads package. That package has many short names, and a wildcard could bring in something that a local or ads.core type silently shadows.

This is purely a source-level cleanup. The method signatures still resolve to the same types, so the overrides of b and d stay valid, and their bodies are untouched. The one thing to check is that no other class named er, h9 or t7 is already visible in ads.core, because that would cause an ambiguity or a silent rebinding. A compile of the module is the real test; behaviour tests need no change.